Incoming chat messages on the non-retried path of ChatEngine are decoded and timed through helpers that no longer match the shared internal API that other sync code now uses. Message parsing and timer lookup should go through the same entry points the rest of the code relies on, so that incoming messages and contact requests are still decoded, timed and stored consistently.

In ChatEngine's receive path, when a message id is not already in messageStore, the code decodes the plaintext with PdfBackground.parse, takes timer and text from the result, and computes a deadline with ClockTicker.timerFor before ClockTicker.expiryFor schedules the expiry. The same deadline computation appears twice: once in the branch that marks a contact PENDING_IN, and once in the normal incoming-message branch. Other sync code now reaches the parser through ChatKeys (ZionSessionSync imports it under the InviteParser alias), so I am moving this file to ChatKeys.parse too, rather than keeping a separate PdfBackground path that could drift.

The timer lookup moves to ClockTicker.timerMode, and I need to change it in both branches, or the two paths will compute deadlines differently. I assume ChatKeys.parse still returns an object with timer and text fields, and that timerMode returns what expiryFor expects. Both still need checking. A test should feed a plain offer and a contact-request message through the path and check that the stored ZionMessage has the same expiry and text as before.